When an endpoint re-requests a task it already holds an assignment for, saveOrUpdateTaskAssignment returns the existing assignment with its old expiration date. It should be renewed with a fresh expiration instead. Otherwise active endpoints can lose assignments they are still working on.

Right now saveOrUpdateTaskAssignment looks up the assignment by assignmentId and always computes a new expiration via calculateAssignmentExpirationTime. It only applies and merges that date when no assignment exists. An existing one is returned untouched, yet the debug log still says its expiration was updated. So a repeat request never extends the lease, and the log message is misleading. The method name promises "save or update", but the update half is missing.

The fix is to keep creation inside the null branch and move setExpirationDate and repository.merge after it, so both paths renew and persist. I keep reassigning the merge result so the caller gets the managed instance. For an existing, probably already managed entity, merge should be harmless. The comment describing the old behaviour has to be rewritten. A test should pin down that a second call with the same assignmentId leaves the stored expiration equal to the newly computed value, not the original. It should also check that the first call still creates and persists the assignment. Callers that relied on the old unchanged expiration may need a look.